Promo codes that arrive outside the promo screen are ignored today. When a customer taps a marketing push carrying a "green cashier" promo code, the code never reaches their basket and the membership sign-up plans don't open. On a fresh start of a signed-in user, the pending promo kept for that customer is never loaded, and expired or foreign pending promos are never dropped. A code the customer has already applied can still be offered again as pending. All three paths should work as described, because these codes come from campaigns the customer acted on.

In PromoCodeMiddleware, dispatch branches on the type of the incoming action. For PendingPromoLoad it compares the signed-in user id against the stored pending promo. It treats the promo as expired only when Instant.now() is strictly after expiresAt, and a null expiresAt never expires. Otherwise it dispatches PendingPromoInfoLoaded. For GreenCashierPromoApplied it logs the code and launches the apply work on IoDispatcher. For BasketPromoApplied, CheckoutPromoCodeApplied and PromoCodeApplied it calls removeMatchingPromo, which clears promoCodeStorage's preferences when the applied code equals the pending one, ignoring case.

Three of the types it matches are not the ones the app sends. The main screen dispatches PromoActions on a fresh start of a signed-in user. A tapped green-cashier push leads to PushFetchGreenCashierPromoCodeAction. A plain code application is PromoCodeSet. Because the pending-load, green-cashier and plain-application branches check the wrong type, none of them runs. The same mismatch reaches the data side. The pending details expose promoCode, not code. Reading expiresAt from PromoDetailsDto.Data needs an accessor I can call from Java, so I'll go through ApplyPromoCodeBridge.getExpiresAt. The case-insensitive comparison should use Kotlin's StringsKt.equals with ignoreCase true, not the CreditOptionCompanion helper.

I'll point each branch at the action that is actually dispatched rather than translate the real actions into the old ones somewhere upstream. The middleware is the only consumer, and a translation layer would just be another place to get out of sync. For the green-cashier branch I'll keep the fire-and-forget launch with the same final argument of 2. The dispatcher becomes kotlinx.coroutines.Dispatchers.getIO(). The coroutine body becomes a lambda that runs ApplyGreenCashierPromoCode with the given continuation, replacing the generated PromoCodeMiddleware$applyGreenCashierPromoCode$1 class. The defaultDispatcher local is never used, so it goes, along with its imports.

Several edge cases keep their current behaviour. The pending code is null when either the details or their data are null. StringsKt.equals treats two nulls as equal, and BasketPromoApplied's promoCode is nullable. I need to check what the old helper did with two nulls, so that a null applied code with no pending details doesn't clear storage when it didn't before. The clear still wipes every preference, stored user id included. The expiry rule stays the same: strictly after expiresAt, and null never expires. The apply still runs asynchronously, so dispatch returns before the basket changes.

Java reads promoCode as a field on CheckoutPromoCodeApplied and BasketPromoApplied, so both need @JvmField. BasketPromoApplied lives in app.basket6 and carries promoCode and error. The PromoActions doc should say that this middleware loads or drops the customer's pending promo. The pendingpromo.Analytics interface is the dependency the expiry check hangs off, with no members called. The bridge and the green-cashier apply class need to exist with the signatures I call, which I'll confirm before building.

A Robolectric test should cover the whole push path:
- sign up a customer and put a product in the basket;
- record navigation events through ActivityHolder;
- feed AuthConnector's deep-link command an intent with sender "iterable", type "green_cashier" and code "FREEDEL";
- wait for pending deep-link data, then dispatch SimpleAction.secondInstance;
- wait until OpenSolviTo appears in the events.

It then asserts that OpenSolviTo was emitted and that the basket's cart promoCode on the server is "FREEDEL". Separate checks for the pending-promo load and for the cleanup after PromoCodeSet would be worth adding too.